Survey landing screen tracking still goes through the old `sendAnalytics` helper. Other screens are moving to the shared context-tracking utility. Survey should record its "Survey - Landing" screen the same way, so analytics and engagement data use a single consistent mechanism across the app.

Right now `SurveyActivity` finishes its setup by wiring the adapter, calling `SessionHelper.subscribeAutoTrackingAdapter()` and setting `SurveyClickListener(19, this)`. Then it calls `sendAnalytics("Survey - Landing")`, imported from `xy`. Similar screens such as the Tagging HOT and Upgrade 4G activities are moving from `sendAnalytics` or `trackEvent` to `setMoeContext` in `com.base.app.Utils`. The survey screen should follow that shared helper instead of keeping a separate path.

The fix is small. I swap the `xy.sendAnalytics` import for `com.base.app.Utils.setMoeContext` and pass the same label, "Survey - Landing", so the screen name seen downstream does not change. `isRoMsisdn` is still imported from `xy`, so only the one import changes. I'm assuming `setMoeContext` is an Activity extension, since the other screens call it bare from activities. Whether `sendAnalytics` has any callers left afterwards still needs a check. A test should confirm that opening the survey screen records the "Survey - Landing" context exactly once.